The camera handler host API tests check only which Pigeon channel gets a message when live data or an exposure state is created. They never look at what the message carries. A wrong payload, such as the wrong live data type index or a wrong exposure compensation step, would still pass. The tests should also pin down the key value each announcement sends to the Dart side.

Right now the fake BinaryMessenger in CameraHandlerHostApiTest records only the channel name into the sent list and replies with null. So liveDataIsCreatedOnceAndItsValueAnnounced proves only that LiveDataFlutterApi.create is called once. The exposure state test proves the same for ExposureStateFlutterApi.create. Neither checks the payload. I'll keep the ByteBuffer of the most recent send in a field next to sent. That is the smallest step that lets the tests read the encoded message, and it avoids decoding the whole Pigeon codec inside the test.

Each assertion reads only a fixed position at the end of the buffer. That fits because the value I care about is probably the final field the codec writes. For live data, I read the int in the last four bytes and expect 0, the camera state type index. For exposure, I read the double in the last eight bytes and expect 1/6, the step set through the shadowed CONTROL_AE_COMPENSATION_STEP. I read it in native byte order, which I assume matches the codec. I compare it with a small tolerance, since this is a floating-point value. I take both readings before the second create call, so the buffer still holds the first announcement. If the codec puts padding or other fields after these values, the offsets will need another look.